The image header on the product detail screen does not fit the reworked shop screens. It should inflate the shared shop product header layout. Its back arrow should go through the listener's general action callback instead of a dismiss call. Other shop code may also need to reach the holder's binding, product, listener and currency.

Today ProductImagesViewHolder takes a ProductImagesBinding. It keeps binding, product, delegate and currency as private properties. The iv_back view in binding.header calls delegate.onDismiss(). ProductDetailAdapter already imports HeaderShopProductBinding, so the holder should take that binding type. The adapter and holder then agree on one layout, and there is no separate images layout to keep in sync. I need to check that HeaderShopProductBinding exposes a header view containing iv_back, plus the other views the holder uses. The holder's existing lookups depend on them.

For the back arrow, I route the tap through delegate.onAction(), which ProductActionListener probably provides. The shop screens then handle navigation in one place, and the dismiss hook is left to the listeners that use it. Every ProductActionListener implementation has to handle that call as going back, or the arrow will do nothing. I also drop private from the four properties so other shop code can read them. I still need to confirm which callers want that access. A test should check that tapping iv_back calls onAction once and never calls onDismiss.